The home screen's content lambda, which draws the specials row and the movie detail items, refers to types and helpers that do not match the rest of the project. Its navigation handler, tile type, list-state helper, analytics key helper, boolean state reader and lazy row call use names and signatures that other files no longer use. The file should build against the same real Compose and app APIs as its sibling home sections. The specials row should keep its tiles, order, routes, scroll memory and analytics behaviour, so the home screen looks and acts as it does now.

This lambda has two variants. The first builds the specials row. It makes six tiles in a fixed order: kids, christmas, superhero, magic, anime, horror. Each tile has a German title, an image and a route key. Most tiles use the movie's backdrop and fall back to another image when it is missing, but the superhero tile never falls back. The variant then remembers a list state keyed "home_specials_row", computes an analytics key for ("HOME", "specials"), launches a section effect keyed on the active flag, and lays out a horizontal row followed by a 32-high spacer. The second variant forwards a long list of captured values into CategoryScreens.movieDetailContent.

The trouble is that several references here disagree with the files around it. The navigation handler is typed with an unclear name, d.o_2, while ContinueWatchingSection now takes a ManagedActivityResultLauncher for the same role. The modifier companion has an unclear type, q1.m_2, where Modifier.Companion is the real type. The row is laid out by an unclear helper, oa.a_2.c. The y1_2 import points at app.lambda, while the sibling sections import it from b0. The analytics and state helpers are called SurfaceKey.screenKey and readBooleanState, but the other sections call AnalyticsTracker.track and MainScreenKt.stateBoolean. The most real bug is the effect body. It is built as a HomeSectionLambda, but HomeSectionLambda is a Function3 composable section, and here it is cast to Function2 for LaunchedEffect. The coroutine body belongs in CastListLambda, with the same six arguments.

I will align each reference rather than add shims or aliases. The sibling files already use these names, so matching them keeps one vocabulary across the home package. The tile type becomes SpecialItem, with the same three-argument shape of title, image and route. The list state comes from ScreenStatesKt.listStateFor with the same key. The row becomes LazyDslKt.LazyRow. The handler becomes ManagedActivityResultLauncher in both the field cast and the constructor.

The LazyRow call needs care, because its argument order differs from the old helper. It takes reverseLayout false right after the padding, then the arrangement, then userScrollEnabled true in the later slot. The comment says the 25014 and 488 masks must match the parameter order, and I keep them as they are. I still need to check them against the actual LazyRow parameter list, because wrong bits would skip or default the wrong arguments. Likewise, movieDetailContent now takes the LazyItemScope first, not just before the composer. I have to confirm that the callee's signature matches, or the arguments will shift silently where the types happen to line up.

Some behaviour has to stay exactly as it is. The map is still not written back to the remembered slot. The effect is still re-created on a change to the surface key, the list identity or the map identity. isActive is still the LaunchedEffect key, so the effect restarts when the active flag flips. Whoever constructs this lambda must now pass a ManagedActivityResultLauncher, so the call sites probably need updating along with ContinueWatchingSection.

A test should pin the tile order and route keys: kids, christmas, superhero, magic, anime_screen, horror. It should check that the superhero tile gives a null image when its movie has no backdrop, while the other tiles fall back. It should check that the list state is keyed "home_specials_row" and survives recomposition. The row should scroll and should not be reversed. The section effect should relaunch when the active flag flips. Finally, the movie detail item should receive the scope and the rest of its arguments in the right positions.